Several DAO query methods hold the statement from Conexao.getStatement() in a local variable that is used exactly once, on the next line, to run the query. This adds noise to short data-access methods. The wanted outcome is a tidier, more uniform query style across the DAOs, with no change in the SQL sent or the results returned.

In RequisicaoImagensDao, two methods run a query. One loads the images of a requisition ordered by rim_descricao. The other checks whether a given rim_codigo exists. Both build a StringBuilder, store Conexao.getStatement() in a local st, and pass st straight to Conexao.executeQuery. Nothing else in either method reads st: it is never closed and never reused. I can fold the getStatement() call into the executeQuery argument. This does not change the order of calls or how statements are handled, because getStatement() still runs first and produces the same object. I am not adding try-with-resources or closing anything, since closing the statement could close the ResultSet that the code goes on to read. That would be a behaviour change, not a cleanup.

The same pattern appears in many DAOs, such as SaldoEstoqueDao, PacienteDao, MaterialDao and ExameSaoMarcosDao, so I'll apply it consistently. The Statement import in each file probably needs a look afterwards, because it may become unused. No new tests are needed. Existing tests should still show that both methods return the same rows and existence results as before.